In the allocation details screen, the response handler sets the adapter's load state with bare numbers (1 and 3), so a reader cannot tell what each state means. The values should be written as the adapter's named states, with the same behaviour, so the code is clearer and easier to maintain.

When the API_ID_ALLOCATIONDETAILS response arrives with a non-null AllocationDetailsBean, any code other than "-9999" appends getList2() to the list, refreshes the adapter, and calls setLoadState(1). The "-9999" code adds nothing and calls setLoadState(3). The comment describes these states by number too. Magic numbers like these hide what the footer will show, and they break silently if the adapter's values ever change. The adapter probably already exposes named fields LOADING and LOADING_END. I need to check that they exist and equal 1 and 3, or behaviour will shift.

I'll refer to them through the allocationDetailsAdapter instance, matching how the surrounding code uses it. The class-qualified form is more idiomatic for constants, but that would mean confirming they are static and knowing the adapter's class name here. I'll reword the comment to use the names. The null-object branch that decrements page for page > 1 stays as it is. Nothing else needs changing. A test should confirm that a normal code still leaves the adapter in LOADING and that "-9999" leaves it in LOADING_END.